PrintKitchenAdapter has two extra methods, setItems and setItemClick, that only forward to setData and setOnItemClickListener. Having two names for the same operation confuses callers and readers. The adapter should offer one name for each operation, and every caller should use it. Behaviour must stay the same.

PrintKitchenAdapter extends AbstractListAdapter. It defines setOnItemClickListener, which stores the listener in clickListener. It also has two wrappers under a comment saying callers use these forms too. setItems(List<PrintData>) only calls setData, and setItemClick only calls setOnItemClickListener. They add no behaviour, so each operation has two names. I want to remove both wrappers rather than keep them as deprecated forwards. The real methods already exist, and keeping the aliases would only prolong the split. Without setItems, the java.util.List import has no use in this file, so it goes too.

The callers have to change along with this. In PrintSettingActivity, both places that call setItems(kitchenPrintDatas) and then notifyDataSetChanged switch to setData. initPrintKitchenAdapter switches to setOnItemClickListener. I should search the project for any other caller of the two aliases before deleting them. A compile is the main check. A small test could confirm that setData still refreshes the list and that a click still reaches onKitchenItemClick.